The home screen cannot tell whether the feed is still loading, came back empty, or failed. Today it sits on the pre-feed screen until the first rows arrive, and a failure in the collection stream leaves no trace in the state. Both screen states should carry what kind of feed is showing (loading, empty, rows for a paying user, rows for a free user), the error that ended the feed, and the purchase state. The banners loaded before the feed should stay on top once rows appear. Without this, the screen cannot show empty or error views.

Right now `observeFeed` collects `observeCollections` and maps each collection to a `CollectionRow`. It loads banners only while the state is not yet a `HomeScreenState`. It then either copies the items into the existing `HomeScreenState` or builds a new one with those banners. `PaywallBody` knows only its bucket, `isLoaded` and the permission request. An empty emission still becomes a `HomeScreenState` with no rows. An exception from the flow propagates and nothing in `UiState` records it. Nothing says which kind of feed is showing.

I want feed loading to live in its own class that takes the view model and works on whatever `UiState` is current, without casting. So `UiState` gains `mode`, `target`, `error` and `flag`, plus an abstract `copy(categories, mode, target, error, flag)` that both states implement. `PaywallBody` returns another `PaywallBody` when `categories` is null and switches to a `HomeScreenState` when rows arrive. `HomeScreenState` keeps its own `items` when `categories` is null. I prefer this to the current `as? HomeScreenState ?: HomeScreenState(...)` pattern. That pattern would have to be repeated in every loader branch, and the rule "rows make the feed state" belongs with the states. `PaywallBody` also needs a `banners` field. The view model then loads banners first and stores them on the pre-feed state, and the switch carries them into `HomeScreenState` instead of reloading. `PaywallBody` defaults `mode` to LOADING and `HomeScreenState` defaults it to FREE.

Edge cases. An empty emission or an error that comes before any rows leaves the state a `PaywallBody`, because `categories` stays null, so the screen can show empty or error without a fake feed. When `PaywallBody` switches, `update` is null and `newMotionsCount` is 0. `HomeScreenState` passes through `update`, `newMotionsCount`, `banners` and `permissionRequest`. The new `copy` overload sits beside the data class's own `copy`, which also has `mode`, `target`, `error` and `flag` parameters. Any caller that has a `HomeScreenState` or `PaywallBody` static type and names only those four may hit an ambiguous overload, so I should check call sites.

Other things have to change as well. The view model exposes the repository, billing client, analytics and feature flags to the loader. It also adds `toFeed` and routes update results through a handler. The new enum has to exist. Tests should pin down these cases:
- `PaywallBody.copy` with null categories stays a `PaywallBody` and takes the given mode, target, error and flag.
- With rows, it becomes a `HomeScreenState` that keeps banners and the permission request.
- `HomeScreenState.copy` with null categories keeps its items, update and count.